The music fetch has two problems. It builds a brand-new Volley request queue every time it runs, so worker threads start over on each call. And when the response cannot be parsed, the error is swallowed and nothing tells the user. Fetching should reuse its resources, and a parse failure should be visible.

Right now FetchMusicData calls Volley.newRequestQueue(musicContext) on every invocation and adds the request to that fresh queue. Each call therefore spins up a new queue with its own worker threads, and nothing ever stops the old ones. Inside the response listener, the outer catch around the parsing is empty. A malformed response or a missing array fails silently, which is different from the network error path: that one already toasts "Fail To Fetch Data".

I'll keep one static RequestQueue on the class and create it lazily the first time it is needed. I'm choosing this over a new app-wide singleton because the audio, certificate and post fetchers get the same per-class treatment, which keeps the pattern consistent. One edge case: the first caller's Context is held by a static field. Volley.newRequestQueue probably uses the application context, but that still needs a look. In the catch, I'll show "Error" plus the message, matching the other fetchers. A test should check that repeated calls reuse the same queue and that bad JSON produces the error toast.